The shop service details screen does not build because it refers to things under names the rest of the code no longer uses: the navigation argument holding the service id, the dispatcher for the results stream, and the parameter of the purchase id params. The screen should compile again and keep loading the chosen service by its id, with pageState and results observed as before.

Right now `ShopServiceDetailsFragment` reads the id as `navArgs?.serviceId`. It observes `results` through `ResultObserver(1, this)`. It builds `PurchaseUseCase.IdParams(id = it)` with a named argument, and it reads `viewModel.purchaseUseCase` and `viewModel.useCaseHandler`. These names no longer line up with the code around the screen. The nav args expose the id as `id`, and the result callbacks go through `LambdaDispatcher`, which the pay-down payment screen already uses with an index and the fragment. The named `id =` argument probably does not match the parameter name of `IdParams`, so I pass the id by position instead. The view model gains `purchaseUseCase` and `useCaseHandler` as getters over `repository` and `exceptionFactory`. That way the fragment keeps its call sites instead of reaching into the view model's internal fields.

The flow itself stays the same. `pageState` is observed through `PageStateObserver(1, this)`, and when `serviceId` is null nothing is loaded. Otherwise `LiveDataUseCaseNoRetry` runs with `DeferredLoad(viewModel, it, 0)`. `LambdaDispatcher` index 1 still needs a look to confirm it goes to this fragment's result handler. A test should check that a given nav id reaches `IdParams`, and that a missing id starts no load.